The campaign card binding for the campaign list no longer fits the rest of the list code. The adapter and view holder now work against the shared campaign card base binding and its cardView and campaignInfo names, so this generated binding has to follow suit. Then campaign items can inflate, bind their CampaignInfo and show the image again.

Today CampaignCardBinding extends AbstractCampaignCardBinding and stores the incoming variable in a field called campaign. The adapter now inflates account_campaign_page_item as BaseCampaignCardBinding, calls setVariable(3, campaignInfo) and attaches the click listener to cardView. So the concrete binding has to sit under that same base class, or the cast in onCreateViewHolder fails. I am changing only the superclass and the field name, which becomes campaignInfo, presumably the name the base class declares. setVariable still accepts only variable id 3, still sets bit 0x1, and still returns false for other ids. executeBindings still rebinds when either bit in 0x3 is set, and a null campaign still clears the image.

I keep the local variable name in executeBindings, since renaming it would only add noise. I still need to confirm that BaseCampaignCardBinding declares campaignInfo and imageView with access a subclass can use. I also need to check whether AbstractCampaignCardBinding is still referenced anywhere. A test should inflate the item layout, bind a CampaignInfo through variable id 3, and check that the URL reaches imageView. It should also check that a click on cardView reaches the shared listener.